Several screen tests each repeat the same boilerplate to make the service unreachable: they save http.proxyPort, point it at 9, open the screen or pull its list, wait for the loader, and restore the port in a finally block. The copies are spread across test classes and can drift. One shared way to do this is wanted, so each test states only what it checks.

Right now this Sys_Info_Lst test saves the http.proxyPort system property and sets it to "9". It builds the activity with Robolectric, waits on awaitLoads for the "D_Sys" loader, and puts the old port back in a finally block. User_Msg_LstTest, ClDdTest, Cl_BjInfo_LstTest, My_JkDx_LstTest, Cl_BaseInfoTest and RecordListsTest carry nearly the same block. So does pulledWhileTheServiceIsAway in UserTestSupport. Nothing is broken, but every copy has to get the restore right, and the intent is buried under it.

I'll add to UserTestSupport a generic helper that sets the port, runs a Callable, and always restores the port. On top of it goes openedWhileTheServiceIsAway(screen, intent, loader), which builds the activity, awaits the loader, and returns it. I use a Callable rather than hard-coding "open a screen" because Cl_BaseInfoTest needs a save click and the pull helper needs a pull. The callers that have no extras need a new Intent(), so this file and My_JkDx_LstTest import android.content.Intent. The toast and refresh assertions stay outside the helper, after the port is restored.